The reset button should fully tear down the quote reader and writer connections so the next login starts clean. Its teardown still clears a field that no longer fits how the connection now holds its background work, so reset needs updating to match.

For each of the quote manager's packet reader and writer, the reset listener checks that the connection is not null. It then sets running and connected to false, clears the connection's buffer and calls close on the reader or writer. Afterwards it switches visibility so only the login table stays shown. The connection class is probably being reworked, so what teardown must drop is now its worker rather than a buffer. Clearing the worker means the stopped connection no longer holds on to its background work. I still need to confirm the buffer field is really gone or no longer matters.

I could move this teardown into a single method on the connection, since the reader and writer blocks are identical. But ResetAllClickListener repeats the same sequence and gets the same one-field swap, so I keep both listeners parallel and the change small. The null guard stays in place. I still need to check that close does not rely on the worker after it is nulled. A test should press reset with both connections present and check that running and connected are false, the worker is null and close was called. It should also check that a null connection is skipped safely and that only the login table remains visible.